The push message service crashes on Android 12 and newer. When it builds the notification's tap intent, the app targets API 31+ and gives no mutability for the PendingIntent, so the system rejects it. Incoming push messages should show their notification again on current devices.

In MyFirebaseMessagingService the notification path adds FLAG_ACTIVITY_CLEAR_TOP to the intent. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12, an app targeting 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws. That blocks the notification builder on the "eScrivaLite" channel. Nothing about this tap intent needs to be filled in later: no inline reply and no bubble. So immutable is the right choice. I OR it into the existing FLAG_ONE_SHOT, which keeps the send-once behaviour the current comment describes, and I add a short note explaining why the flag is there.

Other PendingIntents elsewhere in the project probably need the same check. A Robolectric test should push a RemoteMessage through the service and assert that a notification is posted to NotificationManager without an exception.